The main screen's theme ignores the settings UI style the user picked in appearance settings. Everything under it falls back to a default look and can't tell which style is chosen. Screens there should follow the user's setting like the rest of the app.

In `MainActivity`, the call to `ThemeProvider.ProvideAppTheme` already passes `ui.appTheme`, `appearance.appFont`, `appearance.amoledMode` and `appearance.customThemeColors`. The fifth argument, the settings UI style slot, gets a hard-coded `null`. So any composable under `ProfileBackgroundContent` that reads that style from the theme sees nothing, even though `appearance.settingsUiStyle` is right there in the same state. That probably includes parts of the detail route, such as the comments section. That section now gets a real `commentsError` string and shows a Retry when the Trakt load fails.

The fix is to pass `appearance.settingsUiStyle` in place of `null`. I won't add a local override or a separate provider, because the theme provider already has the slot and the value already lives in the appearance state. It recomposes with the other appearance fields, so changing the setting should apply without a restart. I still need to check how `ProvideAppTheme` treats a null style, so that nothing relies on the old null path.

The detail route test drives the failed-then-retried comments flow through this activity. It should keep passing with the style now provided: the HTTP 503 message shows, Retry loads the comments, and the error text goes away.